The group tab and the search tab show the same kinds of rows, transitions and collisions, but each keeps its own copy of the table setup and of the row-filling code. That includes how the " + "-joined reactants are built. The two copies can already drift apart, and any fix to a column or to formatting has to be made twice. The group tab's transitions and collisions tables should be built and filled exactly as the search tab's are, from a single place. The columns and row contents should stay the same.

Right now SearchView has a private table(String...) helper that builds a read-only, single-selection JTable. It also has a private fillCollisions that writes index, " + "-joined reactant names, comment and source into the model. updateTransSearchTable fills transTable inline with index, species name, stoichiometric formula, InChIKey and source. GroupView carries a near-identical private table helper, including the 800 by 130 preferred viewport. Its updateTables repeats the transition-row and collision-row code and calls its own reactants and name helpers. So there are two sources of truth for the same presentation.

I'll make SearchView the owner. table and fillCollisions become package-private. The inline transition filling moves into a package-private static fillTransitions(JTable, List<TransitionElementSummary>), and updateTransSearchTable just delegates to it. I'll pull the reactant-joining loop out of fillCollisions into a static reactants(CollisionElementSummary), which returns the joined string. That way the scaled-collisions table in GroupView, which still fills its own rows because it has an extra Factor column, can reuse the same joining. GroupView then calls SearchView.table for its three tables, and updateTables calls SearchView.fillTransitions and SearchView.fillCollisions. Its local table helper goes, along with the imports that become unused. I could have made a separate utility class instead, but both views already live in the same package and SearchView has the code. Package-private statics keep the change small without widening the public API.

One behavioural detail: the shared fill methods guard against a null list, while GroupView's loops iterated model.getTransitions() and getCollisions() directly. Passing those lists through the null check is harmless. fillCollisions takes List<? extends CollisionElementSummary>, so it accepts whatever list type getCollisions returns. I still need to check whether GroupView keeps private reactants and name helpers for the scaled table. If so, they should switch to SearchView.reactants so the joining logic truly lives in one place. The name helper in SearchView stays private.

A test should fill a table through fillTransitions and fillCollisions and check the column values per row. It should cover a collision with several reactants joined by " + " and one with a single reactant (no separator). It should check that a null list leaves the table empty, and that refilling clears the earlier rows. It should also confirm that tables built by table are not editable and allow single selection only.